The two ID-card scan tests in FlutterOcrPluginTest each repeat the same setup: queue a camera photo, queue an OCR answer for 张三's card, and send showOcrIDCard to the engine. The only difference between them is the birth date. This duplication hides what each test is really checking and makes the scenario harder to change in one place. I want the shared scan setup written once, with each test stating only the birthday it cares about.

Right now both idCardScanAnswersTheCallWithNameNumberAndPhoto and idCardScanWithAShortBirthdayStillAnswersTheCall do the same four things. They queue a photo through CameraActivity.queuePhoto with FlutterPluginsExample.photo(host). They queue an OCR result built from 姓名 张三, 性别 男, 公民身份号码 110101199001011234 and an 出生 value. They make a RecordedResult and send "showOcrIDCard" on the "flutter_ocr_plugin" channel. The only variable is the 出生 field, "19900101" in one test and "1990" in the other. The tests' real subject is how the plugin answers for a full versus a short birthday, and the copied setup buries that. I'm pulling the setup into a private helper that takes the birth string and returns the RecordedResult. The two sibling test classes are getting the same treatment for their repeated navigation.

I considered a parameterized test or a JUnit @Before. Both fit poorly. The assertions differ: the first test checks the whole map, including the photo, and the second checks only the name. The queued answer also depends on a per-test value, so setup can't be fixed ahead of time. A small helper keeps each test's assertions as they are. The helper must keep the original order, with the photo and OCR answer queued before the send, and it must keep throws Exception. The assertions themselves stay as they are, so both tests should still check for a null error and 张三 as the name, exactly as before.